In lists with scrolled, recycled rows, a contact's photo sometimes appears on the wrong row. If a photo load for one contact finishes after its ImageView has been reused for another contact, the old photo is still painted into that view. Each view should only ever show the image for the key it is currently displaying, so fast scrolling never leaves another contact's photo on a row.

Today `display` records key → view in `viewMap`, but it never clears an earlier key that pointed at the same view. When the list recycles an ImageView for a new contact, the old key still maps to it. When the old task finishes, `BitmapDisplayer` paints `task.view`, the view captured at submit time, without checking what that view is bound to now. The photo of the contact that scrolled away therefore lands on the row that replaced it. The fix needs two parts. In `display`, I remove the view from `viewMap.values()` before binding it, so a view sits under one key at most. In `BitmapDisplayer.run`, I skip painting when `viewMap` still holds `task.view` but `viewMap.get(task.key)` is not that view, which means the view now belongs to another key.

I don't want the displayer simply to paint whatever `viewMap` holds for the key. That would still be wrong unless stale entries are removed, and the removal alone already makes the ownership check reliable. If the view is in no entry at all, I keep the current behaviour and paint it, including the placeholder when the bitmap is null. The result is still cached under `task.key` either way, so nothing loaded is lost. `synchronizedMap`'s `values()` shares the map's lock. The `containsValue`/`get` pair is not atomic, but `display` and `run` probably both run on the UI thread. I also update the `viewMap` javadoc and the comment on the displayer. A test should load one key into a view and rebind that view to a second key before the first load is displayed. It then checks that the first bitmap is never set on the view.